Chat date headers and message times come out wrong when the server's timestamp has a fractional second. A message sent a minute before midnight can appear under the next day's header, and its shown time can be many minutes late. The later the fractional second, the bigger the error. Times and day grouping should match the real send time to the second, in the conversation time, the date header and the day key. This matters because messages near midnight end up in the wrong day.

The server sends timestamps with six fractional digits. formatConversationDateTime, formatDateHeader and getDateKey all parse them with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat reads S as a count of milliseconds, not as a decimal fraction. So ".957000" becomes 957000 ms, about sixteen minutes, which is added to the time. At 23:59 that pushes the message into the next day, and getDateKey and formatDateHeader then group it under the wrong day.

The fix is to parse only milliseconds. I use the pattern "…ss.SSS" and pass timestamp.take(23), which is exactly "yyyy-MM-ddTHH:mm:ss.mmm". The truncation is needed, not just tidy. SSS is the last numeric field, so SimpleDateFormat would still read every following digit into it, and six digits would overflow again. Dropping microseconds loses nothing the UI shows. The UTC zone setting stays as it is. Anything after the first 23 characters, including any zone suffix, is never read, so UTC is assumed.

Edge cases are timestamps with no fractional part, or with fewer than three fraction digits. With no fraction, the new pattern fails. In formatDateHeader and getDateKey the catch tries a "without microseconds" format, so those are probably fine. formatConversationDateTime's catch path still needs a look. The same change is needed in all three functions so the header, the key and the time agree. A test should send one message two minutes before local midnight and one at a minute before midnight plus 957 ms. It should then check that the chat shows "Yesterday" and no "Today" header.